The Robolectric tests repeat the same steps to reach the shipped lesson's menu: open the textbook list, tap "第一课 你好", and take the next LessonMainActivity. DetailTest and LessonTest each carry their own copy of this. The route should live in one shared place, so a change to it is made once.

DetailTest.open builds MainActivity through Screens.main(), clicks the "第一课 你好" row in main_list_view, and takes the LessonMainActivity that opens next. Only after that does it tap R.id.one and go into SectionWordsActivity. LessonTest has a private lesson() helper that does the same three steps. Because the route is copied, changing the lesson title or the list id means editing each copy. Screens already collects the navigation helpers (main, click, next, start), so I am adding a static lesson() there. It returns the menu of the shipped lesson, reached through its row in the textbook list.

A base test class would be another option. Screens is a plain final class of helpers, though, so a static method fits the existing pattern. Once both tests call Screens.lesson(), the MainActivity imports in DetailTest and LessonTest are no longer used and should go, and LessonTest's private lesson() goes too. Screens will need to import LessonMainActivity. Behaviour does not change. The existing tests stay as they are and cover the shared path as they run.